In the hall grid, when a load-more request fails, the list stays stuck: the refresh and load-more indicators keep spinning, and the page counter stays advanced, so the next attempt skips a page. Also, when the list grows, the grid shows the new items wrongly. Both should work properly.

Right now requestError(String, int) is empty. A failed request never clears the refresh or load-more state, so the indicators never stop. When loadMore is set, page has probably already been moved forward before the request, and nothing moves it back, so a retry fetches the wrong page. The fix goes in this overload because, as far as I can tell, every failure ends up here, after the BaseBean error callback. Putting the page rollback only here keeps it from running twice. I check page > 1 so the counter never drops below the first page. Then I call both refreshCompleted and loadMoreCompleted so each indicator stops.

In the adapter update, the code handles the list shrinking with notifyItemRangeRemoved but says nothing when the list grows. It only calls notifyItemRangeChanged(0, currentSize), which covers positions the adapter was never told exist. I will add a matching notifyItemRangeInserted(beforeSize, currentSize - beforeSize) for the growing case. Tests should cover a failed load-more on page 2 going back to page 1, a failure on page 1 leaving page unchanged, and growth from 0 to 3 items.